When the timeline is the only tab on the home screen, the app bar does not lift as the timeline list scrolls under it. The app bar should track that list the way it does for other scrolling content, so the toolbar separation looks right.

The timeline's list is looked up as R.id.timelineRecyclerView, both in the FragmentTimelineBinding constructor and in TimelineFragmentTest. The app bar's lift-on-scroll works from a view ID, so the ID it points at must resolve to this list inside HomeActivity. Probably the generic name clashes with another view or cannot be targeted reliably there, so the lift target never finds the timeline list. I will give the list a distinct ID, timelineFragmentRecyclerView. I could instead set the lift target by view reference, but that couples HomeActivity to the fragment's view lifetime, while an ID survives the fragment being recreated. The binding field keeps the name timelineRecyclerView, so Kotlin callers do not change.

The layout XML, the binding lookup, the TimelineFragmentTest lookup and whatever in HomeActivity sets liftOnScrollTargetViewId all need the new ID. I should search for any remaining uses of the old ID. The new test sets up a single active homepage timeline app. It checks two things: that appBarLayout.liftOnScrollTargetViewId equals the new ID, and that the view found by that ID is a RecyclerView.